If the output file fails while an encryption is wrapping up, for example because the disk fills just as the trailing packets are written, the job still reports success. The output is left truncated and no error is shown. The trailing packets are written when the streams close, and today any failure at that point is swallowed. What I want is for a failure at that point to end the job as a failure. The user should get the "Encryption failed" notification and a toast that starts with "Encryption failed: ", and no partial output file should remain.

Right now the encryption loop in GpgService reads the input, writes chunks, and publishes progress. After the loop it publishes 100. All of the closing happens in the finally block through closeQuietly, in reverse order: litOut, then encOut, then fos. That order matters, because the literal and encrypted streams write their trailing packets into fos as they close. The trouble is that closeQuietly discards whatever exception those closes raise. If the disk fills at exactly that point, the op has already taken the success path, and the file it leaves is short.

To fix this I'll close litOut and then encOut explicitly inside the try, after the loop and before publishProgress(100). Any IOException then travels the same error path as a failed write. I'll keep the quiet closes in the finally block, in the same order. They still cover the cases where the op fails or is cancelled earlier, and they mean the first error stays the one that is reported. On the success path the second close of litOut and encOut is presumably harmless, but I should confirm those stream types tolerate a repeated close. Moving all the closing out of finally would lose the cleanup on other exits, so that is not an option. I also need to check that the error path deletes the partial output, because the test will expect the file to be gone.

The test has to produce this failure without any real disk filling up. RunningOpTest already holds an encryption mid-way by feeding it a FIFO. I'll let startHeldEncryption make the output a FIFO as well, through a boolean overload, and open a reader on it after the service starts so the open doesn't block. The mkfifo call becomes a small helper shared by both FIFOs. The new test starts a held encryption with a piped output, closes the reader so that later writes fail, and then ends the feed. One thing I'm unsure of is whether the body chunks may still be buffered at that point. If so, the failure could surface during a flush rather than at close, but either way it should end as a failure. The test asserts the "Encryption failed" notification title, a toast starting with "Encryption failed: ", and that the output file no longer exists. I'll also update the class comment to mention job 3's failing output.

The other changes in this batch sit next to this one: finishOp synchronized with onStartCommand and stopping with lastStartId, and MainActivity keeping the cancelling UI. This test leans on finishOp producing the notification and toast, so I'll run the existing RunningOpTest cases alongside it.